Several paths on the main tab break when something goes wrong or the input is unusual. When a news item or picture story on the home page is tapped together with its category, the app should open exactly one screen. A failed home request should close the loading dialog, and the next resume should load the page again. Leaving the tab before the home page finishes loading should end that load quietly. A live list given rows but no folder should still open them. A failed pull-up should say so ("请稍后重试") and fetch the same page on the next pull-up. A rebuilt list view should still show every page already loaded.

The tab tests cover the normal home page flow. They check that tapping a tile through clickOnly opens one screen with the right folder, that a section's "more" link opens its list, and that a pull-up on the news list brings in page two. The live list is only exercised with a folder present. None of the tests look at failed requests, at leaving early, or at a fragment whose view is rebuilt. I want tests on the main tab that fail against the faults above and pass once the fragments are fixed.

I can only guess at the causes until I trace the code, so each one still needs a look. RecommnendFragment.onClick, when given both a category and a news or picture-story content, probably starts one activity for the category and then falls through to start another for the content. The home load probably never dismisses its dialog on error and never clears whatever marks the page as loaded, so onResume skips the reload. The pull-up handlers probably advance the page counter before the reply arrives, so a failure skips page two. Rebuilding the view probably starts a fresh adapter holding only the first page. LiveListFragment probably reads the folder to decide where a row leads and does nothing when it is null.

I want to drive these through the local server rather than mock the fragments, because the bugs sit in how the fragments react to real replies. For failures I will use LocalServer.override with a 500 response. I will put that in a shared AppTestSupport.fail so the search and category tests can use the same thing. The home failure needs finer control. I will override the catalog path so that a request whose body names 1000729 gets an empty RELATIVE_CONTENT_QUERY reply. Every other request gets a 500, and I record whether the 1000728 request went out. I then wait for that request and for the loading dialog to be gone. The loading() helper now lives inside SearchTest, so I will move it into AppTestSupport for the tab tests to share. After clearing the overrides, a pause and resume should bring "微电影" onto the page.

The rebuilt view gets its own helper, recreateView. It detaches and reattaches the fragment with commitNow and then idles, which is what a return from the back stack does to a fragment's view. For leaving early, I build the tab and then pause, stop and destroy it at once. The load should still finish and set the ListView's adapter without throwing. For the live list, I add two instances with null arguments to android.R.id.content: one for folders at level 1, and one for channels under 1000664. Tapping the "图文" folder should open NewsListActivity. Tapping the channel should carry cid 1000664.

The same pattern is needed in the search and category list tests, each with its own failure path. CategoryListTest needs LocalServer.clearOverrides in its tearDown so an override cannot leak into other tests. In the tab tests I clear the overrides by hand right after each failing step.

The assertions need to be exact. After each home click with a category, getNextStartedActivity must return null on the second call, which proves only one screen opened. The failed pull-up must show the toast "请稍后重试". The next pull-up must then bring in "伊犁花海", and after recreateView on the news_content fragment both "喀纳斯秋色" and "伊犁花海" must still be found. The failing home test destroys its controller at the end, so the reloaded tab does not outlive the test.